Many click and selection listeners read ProjectDetailsActivity.PROJECT_FLAG into a local variable that nothing ever uses. The constant holds 0 and serves no purpose, and it ties these listeners to the activity for no reason. Remove this dead reference so the listeners are simpler to read and maintain.

In ProjectDetailsDatePickerNegativeListener, onClick copies ProjectDetailsActivity.PROJECT_FLAG into a local projectFlag, then only logs that the negative button was clicked. The local is never read. Its only effect is that this file imports ProjectDetailsActivity, so the shared INSTANCE depends on the activity class without needing it. The same unused read sits in DialogDismissListener, DateSelectedListener, the two TabActionClickListener variants, AddEmployeesConfirmListener, AddExpenseClickListener, and both AttendanceRadioListener variants. I want to drop all of them together with the constant itself.

Deleting the constant in ProjectDetailsActivity is cleaner than leaving it with a comment. Leaving it would just invite new copies. The imports have to go wherever the activity is no longer referenced. Files like TabActionClickListener still use ProjectDetailsActivity as a type, so their imports stay. The compiler will catch any remaining reader of PROJECT_FLAG. Behaviour should not change: a test that clicks the negative button should still see only the debug log and nothing else.